On the personal page, tapping the arrow that opens one's own personal center crashes the app if the user info has not loaded yet, or has failed to load. The tap should do nothing in that case, not crash, so the page stays usable.

In the click handler, the branch for iv_goto_user_personal calls userInfoData.getUser_id() with no check. It builds the string argument for UserInfoNavigator.openPersonalCenterByUid from it, so an id of 1234 becomes "1234". userInfoData is probably filled in later, by the presenter's response. So a tap before that response arrives, or after a failed request, dereferences null and throws a NullPointerException. The fix is to guard the call and open the personal center only when userInfoData is non-null. Otherwise the tap is ignored.

I could hide or disable the arrow until the data arrives. That would spread the fix into the loading and error paths, and those still need a look. A guard at the point of use is smaller and covers every way the field can be null. Other branches, such as the one that calls openEditMyData, don't read userInfoData, so they need no change. A test should pin down two things. A click with null userInfoData must not throw and must not navigate. A click with loaded data must still pass the id as a string.